The home screen's connectivity setup treats the connectivity monitor's stream as if it emits plain true/false, but it emits a connectivity state. The home screen should count the device as online only when connectivity is available, and should refresh user data only then.

Right now `setupConnectivityState` collects `ConnectivityMonitor.connectivityStateFlowReadOnly` and uses each emission directly as `online`. It writes that value into `isDeviceOnline` and branches on it with `if (online)`. Neither use fits a `ConnectivityState` value, so the home screen's online flag and the follow-up work that depends on `userToken` cannot behave correctly. I could change the monitor to expose a Boolean flow. I would rather not: the view model itself still imports `ConnectivityState`, so other code probably depends on the richer state. I'll keep the conversion local and map each emission to `it == ConnectivityState.AVAILABLE` before `onEach`.

This makes every state other than AVAILABLE count as offline, which is the conservative choice. The view model also needs `isDeviceOnline`, `fetchPriorityBanners` and `updateFullSubscriptionStatus` to exist under the names this extension calls. A test should check three things. AVAILABLE sets `isDeviceOnline` to true and runs the online branch. Any other state sets it to false and skips that branch. A later AVAILABLE emission turns it back to true.